The view-binding classes for our list layouts, RefreshListBinding9 among them, get their layout and view ids from a separate Res holder: Res.Layout2 and Res.Id2. They should use the app's generated R resources, the way the rest of the Android code does. Otherwise these bindings can drift from the real resource ids. The aim is that inflating and binding refresh_list, and the sibling list layouts, finds the right views, with no change to which ids are checked or in what order.

Right now RefreshListBinding9 inflates Res.Layout2.refresh_list with attach set to false. If attachToParent is true it then adds the root to the parent itself. bind looks up list_icon, recycler_view, refresh_layout and empty_view through Res.Id2, in that order. Inside the labeled missingId block, id always holds the view being checked, so a failure reports the first missing one. All of this depends on the Res constants matching the ids aapt actually assigns. The fix is to point every lookup and the inflate call at R.layout and R.id from com.raldalin.i8birdies.R, which means adding that import.

I'm keeping the lookup order, the break-to-label structure and the unattached-inflate-then-addView pattern exactly as they are. Only the source of the constants changes, so the error-reporting behaviour stays identical. I'm not trying to make the Res constants agree with R instead. That would keep a second copy that has to be maintained.

The same switch is needed in TitleListBinding2, ListScreenBinding6, RecyclerTitleBinding, DefaultRecyclerBinding and probably other bindings. After that, Res.Layout2 and Res.Id2 may be unused, which still needs a look. recycler_view is shared with RecyclerTitleBinding, so both classes must resolve to the same R.id.recycler_view.

A test should inflate refresh_list and check that all four fields are non-null. It should also remove a view and confirm the exception names that view's resource name.